The generated JSON adapters in the mobile API DTO package do not compile. They import their Moshi and Kotlin support types from an `unnamed` package that does not exist, so the adapter classes cannot resolve their types. They also call throwing I/O methods without declaring `IOException`. The adapters need to build against the real Moshi library so the DTOs can be serialized.

The asset upload response adapter imports `JsonAdapter`, `Options`, `JsonReader`, `JsonWriter`, `Moshi`, `EmptySet`, `Intrinsics` and `Util` from `unnamed`. Nothing in the build supplies that package. I map each name to its real home. The Moshi types come from `com.squareup.moshi`. `Options` is nested, so it is `JsonReader.Options`, and `Util` sits in `com.squareup.moshi.internal`. `EmptySet` and `Intrinsics` come from the Kotlin stdlib, under `kotlin.collections` and `kotlin.jvm.internal`.

Once these resolve, `toJson` calls `JsonWriter` methods that throw the checked `IOException`. Moshi's abstract `toJson` declares it, so I add `throws IOException` to the override rather than catching and wrapping it. Wrapping would hide write failures from callers. `fromJson` in this file probably needs the same clause, which I still need to check. The same import fix repeats across the sibling adapters, and some of them use helpers that must be replaced with plain Moshi calls. A compile of the package is the first test. A round-trip test should cover `asset` set, null and missing.